Two HsBusnPrtnr objects with the same billIca and endpntId can get different hash codes, so hash-based sets and maps treat them as distinct. The hash code should depend only on billIca and endpntId, so equal partners land in the same bucket.

Right now hashCode seeds its result with super.hashCode() from ApiBusnPrtnr, then folds in billIca and then endpntId using EQUAL_METHOD_RANDOM_NUMBER. If the parent does not override hashCode, or hashes state that this class's equals ignores, two instances built from the same billIca and endpntId probably still hash differently. That breaks the equals/hashCode contract. I still need to look at what ApiBusnPrtnr.hashCode and this class's equals actually compare, to confirm the parent value is the thing that diverges. I could instead fix hashing in the superclass, or make equals also compare parent fields. Both would change behaviour for other subclasses. Seeding with zero keeps the fix local to this class.

Null fields still contribute 0. When both fields are null the result is 0. The Javadoc example needs rewording to match: with billIca 5 and endpntId null, the result is 31 * (31 * 0 + 5) + 0. The formula stays the same; only the seed changes. A test should build two separate instances with identical billIca and endpntId, assert that they are equal and have equal hash codes, and check the all-null case gives 0.